NdsResultSetCache keeps its own reference to an NdsConnection, copied from the statement or passed in directly, yet it appears to have no use for it. The redundant field should go, so the cache does not keep connections reachable and holds no duplicate state. Behaviour should stay the same.

Right now NdsResultSetCache stores a statement and, separately, a connection. The statement constructor copies stmt.connection, or null when stmt is null. The NdsConnection constructor stores only the connection, so in that case statement stays null. The cache seems to need the connection for nothing of its own. The field is package-visible, though, so before I drop it I have to search the package for any reader of cache.connection. Any such reader should either go through statement.connection, with a null check because metadata caches have no statement, or get the connection from whatever owns the cache.

I am keeping the NdsConnection constructor and not folding it into the statement one with a null argument, so callers that build metadata caches stay unchanged. I will give it a short comment saying the cache belongs to no statement. A test should build both kinds of cache and show that row caching still works, including a null buffer giving an empty batch. For the connection-built cache, it should check that statement stays null.